Two problems with voting requests. When a voting request is created but its system post in the collaboration thread fails to save, the failure is only logged and the request is still reported as created. The request should fail and nothing should be kept. Also, casting a vote does not check that the voting request belongs to the thread named in the call. A vote against a request from a different thread should be refused.

Today `createVotingRequest` runs under a plain `@Transactional`. It saves the voting request and then tries to save the system post for the thread. If that post save throws `CollaborationThreadException`, the catch block logs "Post save failed" without the exception and carries on. The method then logs success and returns the DTO. So the caller sees a voting request that has no matching post. To fix this I rethrow as `VotingRequestException`, which the method already declares, and log the cause.

Rethrowing alone is not enough. `VotingRequestException` is a checked exception, probably, since it sits in the throws clause. Spring's default only rolls back on unchecked exceptions, so the voting request row would still commit. I mark the transaction with `rollbackFor = VotingRequestException.class`. The other choice is wrapping the error in a runtime exception, but that would break the method's declared contract, so I don't.

In `castVoting` the code loads the request by `getVotingReqId()` and never compares its thread with `getThreadId()`. I compare the two ids with `Objects.equals`, which handles a null thread id in the DTO without throwing, and throw `VotingRequestException` on a mismatch. The check goes before the status check so a request from another thread is refused first. `getOne` returns a lazy reference, so a missing id would still fail when the thread is first read.

Tests should cover three things. A failing post save during creation should throw and persist no voting request. A vote whose thread id does not match should be rejected and record nothing. A matching vote should still go through.